In 客户档案, filtering customers by province should keep only the customers in that province. A customer with no area recorded must not show up under 上海市. Today that case is not covered, so the filter could let area-less customers through and mislead users.

Today customersFilteredByProvince lists the two seeded customers, waits for the title's filter icon, taps it and picks 上海市. Every customer in that setup has an area, so nothing checks how the filter treats a customer whose Area custom field is null. That is the case most likely to slip: a null Area could be read as matching every province, or it could break the comparison. So I am strengthening the test. I also need to confirm that the server-side filter really skips a null Area.

I seed a third customer through Customer/CreateCustomer, named 嘉兴南湖冷藏物流, with Area null, and expect three rows before filtering. After choosing 上海市, only the Shanghai customer should remain. The icon lookup through Screens.titleIcon stays as it is. TitleLayout now shows a right icon once it gets an image, so the wait on filter::isShown still fits.